The preferences screen's view model calls the value it hands to the fragment a "save message", and so does the loaded-preferences callback. The string is really the slug of the league whose preferences were loaded: the fragment passes it to `selectLeagueSlug`, and the test expects "afl". The misleading name makes the screen's data flow hard to follow. Names along this path should say it is a league slug.

Today `UserPreferencesViewModel` holds a `MutableLiveData<String>` named `saveMessage`. `getSaveMessage()` returns it, and each call swaps in a fresh instance. `onPreferencesLoaded(data, message)` sets that value before it sets the mapped preference list. Nothing about it is a message. The fragment observes it and calls `selectLeagueSlug`, and the test reads "afl" from it after `getPreferences("afl")`. So the only problem is naming, and I am fixing it with a rename, not a new field or a change in behaviour.

I rename the field to `leagueSlug` and the getter to `getLeagueSlug()`, and I update the comments to talk about slugs. I also rename the callback parameter, both in the view model and in `PreferencesCallbacks`, so callers see a consistent contract. The parameter now has the same name as the field, so the assignment has to go through `this.leagueSlug`, or `leagueSlug` would name the String parameter, which has no `setValue`.

The fragment's observer and the two getter calls in the test need the new name. Any other implementers or callers of `PreferencesCallbacks` probably just need a look, since a parameter rename does not break them. The replace-on-each-call semantics and the slug-before-list ordering stay exactly as they are. The existing test, which checks that the getter yields "afl" before the list is read, is enough to pin down the unchanged behaviour.